Hiding the banner empties its container, but the empty container stays attached to the activity's content view. Every later showBanner adds another container, so detached-but-present FrameLayouts pile up. Hiding should fully remove the container, and repeated shows should leave exactly one on screen.

Right now showBanner builds a new FrameLayout around weakReference.get() each time it is called. hideBanner only calls removeAllViews on the current bannerContainer, nulls the field and drops SHOW_BANNER_MSG. The container view itself stays in its parent. Calling showBanner twice without hiding is worse: the first container is simply orphaned, still in the layout, with nothing holding a reference to it. The fix is for hideBanner to also detach bannerContainer from its parent ViewGroup. Then showBanner calls hideBanner first, so any earlier container and pending refresh are cleared before a new one is built. I'm reusing hideBanner rather than adding separate guard logic in showBanner, because hideBanner is already the single place that knows how to tear a container down.

The cast of getParent assumes the container is attached whenever it is non-null. That holds if showBanner always attaches it, which I should confirm. The tests should check that after hiding the container has no parent. They should also check that two shows add exactly one child to android.R.id.content, and that hiding returns the child count to what it was.